The payment layer's order methods have misspelled or unclear names. `unfinishOrde` is missing a letter, and `schechCancelOrder` does not say what it does, which is cancel an order by its order number. These names appear in the abstract `Pay` base class, in the server that implements it, in the two payment activities that call it, and in the matching endpoint path constants. I want all of them renamed to clear, correctly spelled names so the code is easier to read and search. Request behaviour must stay exactly the same.

Today the server class offers two public convenience overloads, `unfinishOrde` and `schechCancelOrder`. Each one takes an order number and a phone/user id, builds a `NameValuePair` list (orderno, ismock "0", userid, ordertoken from `AppLiveData`), and passes it to a protected overload of the same name. That protected overload overrides an abstract method in `Pay` and calls `ndi.sendRequestRunnable` against "applyorder/payunfinishorder/0" or "applyorder/cancelorderbyorderno". The only problem is the naming. "Orde" is a typo, and "schech" is unclear, while the endpoint itself says what the method really does.

I'll rename to `unfinishOrder` and `cancelOrderByNo`. The second name matches the endpoint's meaning and sits clearly apart from the existing `cancelOrder`. Both overloads in each pair have to be renamed together. The protected ones carry `@Override`, so the abstract declarations in `Pay` must change in the same step or the build breaks. The public overloads are called from `PayResultActivity` and `PayActivity`, so those call sites move too. `PayResultActivity` also has its own private `unfinishOrde()` helper, which I'll rename for consistency. The `UrlConfig` constants `unfinishorde` and `schechcancelOrder` get matching names, and their string values stay unchanged. The server builds its URLs from inline literals rather than these constants, but other code may still reference the old constant names, so that needs a search.

Nothing here changes the request parameters, the endpoints, or the request ids passed to `sendRequestRunnable` (0 and 1). A compile across the project is the main check. Beyond that, a test should confirm that each renamed public method still sends the same parameter list to the same path.